When a download is added and the URL is probed for its content type and length, the HTTP connection is never closed, so every new task leaks a connection. A server that sends no Content-Type also makes the whole probe fail. The connection should always be released, and a missing content type should not abort the probe.

Unless the type is 0 and the file is an M3U, the current code opens an HttpURLConnection, forces identity encoding, connects, and reads the content type and length. It then resolves the task type and fills in the record. The connection lives only inside the try block and nothing calls disconnect, on success or on failure. Also, getContentType can return null, and the chained toLowerCase then throws. The generic catch swallows that, so the record's type and the fields set later in the try block are silently skipped.

I will declare the connection before the try and disconnect it in a finally block, guarded by a null check. The guard matters because the URL constructor or openConnection may throw before the connection is assigned. I will stop lowercasing at the call site. That means resolveTaskType, and any other place the mime value is used, now gets the raw value, which may be null or mixed case. So I still need to check that those places handle both. A test should check that disconnect runs on both paths, and that a response with no Content-Type still sets the record's fields.